Activities that extend the common base activity refer to the shared toolbar under different names: this settings screen uses one, and the fake-icon settings screen uses another. The base class's toolbar field should have one consistent name that every subclass uses. The project should build again, and readers should not have to guess which field holds the toolbar. Titles and snackbars must behave exactly as before.

In this activity, `initView` sets the title to `R.string.cp` through `mToolbar`. The two snackbar calls also use `mToolbar` as their anchor view: the one in `processExpiredAccount` when storage permission is missing, and the one in `onUnhideDone` after apps are unhidden. `FakeIconSettingsActivity` calls the same kind of view `rootView`, and the other screens use `mToolbar`. The inherited field is probably being renamed to `toolbar` in the base class. If so, every subclass that uses the old name stops compiling until it is updated.

I will change each use in this file to `toolbar` rather than adding a local alias or a getter. A field accessed directly everywhere reads most simply, and the sibling activities (`HideAppIconActivity`, `SafeSettingActivity`, `AddHideAppActivity`, `FakeIconSettingsActivity`) are moving the same way. The Android O check that hides `mShortcutMarkParent`, the permission early return, and the confirmation dialog all stay as they are. Other subclasses that are not being touched here still need a look for stray references to the old names. A test should check that the title is `R.string.cp` and that both snackbars are anchored to the toolbar.